Request builders still fetch the current user through the static UserProvider.getInstance() singleton. The rest of the app is moving to get shared services from the application component. These builders should get the user the same way, so one provider instance backs everything and can be swapped out in tests.

Three methods in API4RequestBuilder each start by calling UserProvider.getInstance().getUser(): buildAddDeleteFromLibraryBookmarkRequest, buildKEpubBookmarkRequest and buildTabRequest. That hard static lookup ties the builder to the singleton. Classes such as KoboCookieFixer, TileUpdater, Login and ConfigurationProvider are switching to Application.getAppComponent().userProvider(). If the builder keeps the old path, it could read from a different instance than the rest of the app, and tests could not supply a substitute user. I could inject the provider through the constructor. But the neighbouring classes use the component accessor inline, and construction sites of this builder probably need a look before changing its constructor. So I keep the same one-line lookup in each method. The user is still read at call time, so behaviour is unchanged.

Nothing else in these methods changes: the replaceAll token substitution and its caveats about '$' and '\' stay as they are. The Application import probably needs a look in this file. Whether getUser() can return null is not clear from these lines, and my change neither adds nor removes such handling. A test should provide a stub user provider through the component and assert that each builder's output carries that user's fields.